When a boleto option is marked to fall due in the current month, the first due date still lands in a later month. The "vctoNoMesAtual" setting is ignored, so students are billed on the wrong date. The current-month option should actually take effect.

The branch that handles a due date in the current month checks opcoesBoleto.get(0).get("vctoNoMesAtual") against the string literal "S" with ==. That compares references, not contents, so it is practically never true. The value in the map is probably a Boolean now, because the option data seems to have changed elsewhere. Either way the condition fails, and the logic that compares diaVencimento with diaAtual and resets dataAux to the first of the current month never runs.

I will check the value with equals(true) and keep the existing null guard ahead of it. Switching to equals("S") would repair the reference comparison, but it would still miss a Boolean value, so I want to confirm what type the mapping code actually puts into that map. A test should build an option where vctoNoMesAtual is true and diaVencimento is at or after today. It should assert that the due date falls in the current month. It should also cover false and a missing key, where the due date stays out of the current month.